The programme-reservation list for a radio station crashes when its rows are built while nothing is playing. It also crashes when the schedule holds an empty slot, and again when that slot's reserve button is tapped. During a replay it checks reservations against the wrong station. The list should always show the station whose schedule it is. Empty slots should read as not reserved, and tapping them should open no dialog.

Right now getView takes its station from PlayerEngine.getInstance().getCurrentData(). That is only the station when a live stream is playing. When the player is stopped it is probably null, so currentData.id throws. While a replay plays, the current item is a programme, so the alarm key gets built from the wrong id. The adapter already holds radioDetails, set through setRadioDetails, and radioDetails.radio is the station this schedule belongs to, so I read the station from there. A second problem is that a schedule list can contain null entries. Both getView and showAlarmDialog call program.getNextProgramPlayTimeData() with no guard. In both places I treat a null program as status -1, which the existing switch already treats as not reserved, and that keeps the change small.

The test should bind an adapter with no player state and a real radio in the details. The list holds one real programme and one null. The real row must show its name. The null row must show "暂无节目信息", and clicking its reserve button must produce no dialog. I still need to check that the click handler itself does not open the dialog for a null program before reaching showAlarmDialog.